The small holder class that carries a pending result sink to the main thread is called n_2, and its one field is called b. Anyone reading DispatchRunnable, MultiTaskRunnable or ResultRunnablesTest has to guess what these names mean. The class should get a name that says what it is, and its field should plainly be the result it answers. Posted successes, posted errors and the out-of-memory reporting path must all keep working exactly as they do now, and the tests should read clearly.

Right now DispatchRunnable casts its receiver to n_2 in opcode 0 and calls success on its field b. Opcode 8 does the same through pickResult.b and catches OutOfMemoryError around the success call. MultiTaskRunnable's kinds 0 and 3 cast the first slot to n_2 and call error on b with the code, message and details. The test builds n_2 directly in five places. The only problem is naming: n_2 and b tell the reader nothing about their role, which is holding an e8.l_2 sink to be answered on the main thread.

I'll add a small final class ResultWrapper in app.tasks. It has one public final field, result, of type l_2, set through the constructor, plus a short doc comment. I'll point every cast and field access at it. I could have kept n_2 and only renamed the field, but the class name is just as opaque, so I'll replace both.

Besides the two runnables and this test, something else probably constructs n_2 where results get posted, and those call sites need a look before n_2 can go. Behaviour should not change. The test should still show that opcodes 0 and 8 deliver "zero" and "eight", that kinds 0 and 3 report "c0" and "c3" as error codes, and that a sink throwing OutOfMemoryError under opcode 8 still ends with the "out_of_memory" error code. All of that needs only the n_2 constructions in the test swapped for ResultWrapper.